The login screens carry a constant, LoginActivity.DEFAULT_FLAG, along with a matching one in LoginCodeActivity. Nothing uses either constant. The focus listener reads it into locals it never uses. This dead code clutters the login module and misleads readers. It should be gone, with focus behavior unchanged.

In LoginFocusListener.onFocusChange, both switch branches assign LoginActivity.DEFAULT_FLAG to a local, defaultFlag, and never read it. The real work is the Intrinsics.checkNotNullParameter call on the activity, then toggling the selected state of accountLayout in case 0 or passwordLayout in the default branch. The reads are the only reason the constant needs to exist. Removing DEFAULT_FLAG from LoginActivity, and its twin in LoginCodeActivity, breaks compilation here unless those locals go too. I will drop them rather than keep the constant alive. It is an unused static final int of 0 and carries no meaning.

I keep the null check and the setSelected calls exactly as they are. The goal is that focus on the account or password field still highlights the matching layout. While I am in the activities, I will also drop the redundant LoginViewModel casts on getMViewModel(), since the base class is already typed. Any other reference to DEFAULT_FLAG in the project still needs a search. A focus test should confirm each layout's selected state follows hasFocus.